The statistics action table in PlatformSdkAction is a public static map called sHashMap. That name only describes the container and says nothing about what the map holds. Callers reading the lookup in the statistics path cannot tell it maps action names to numeric action types. The field needs a descriptive name.

PlatformSdkAction holds a public static final HashMap that a static block fills with action-name strings mapped to integer type codes: "Role_Create_Time_Action" to 4, the three Anti_Addiction actions to 9, 10 and 11, "Level_Change_Action" to 12 and "Custom_Statistic_Action" to 13. PlatformSdk._QdSendStatistic checks containsKey on it and then switches on the looked-up type. The name sHashMap hides all of that. I'll rename it to sActionTypes and keep the entries and values exactly as they are. I prefer a plain rename over wrapping the map in an accessor, because the field is public and a rename keeps the change mechanical.

Every reference has to move with it. The one I know of is the containsKey and get pair in PlatformSdk._QdSendStatistic. Other code still needs a search for sHashMap, including any reflection or build scripts that use the name. Nothing else changes in behaviour. A test should confirm that each action string still resolves to its type and that an unknown action still fails the containsKey check.